In MenuFragment, the field that holds the fragment's root layout is named mStatusBur35. The name is misleading and misspelled. It suggests a status bar or some API-35 detail, but the view is the layout's root container. On newer Android versions it only gets bottom padding for the navigation bar. Please give it a name that matches what it holds, so the edge-to-edge inset code is easier to follow. Behaviour must not change.

Right now onCreateView inflates fragment_menu and stores the view with id root in a LinearLayout field called mStatusBur35. Its only other use is in the Build.VERSION_CODES.VANILLA_ICE_CREAM branch. There the toolbar gets top padding equal to the status bar height, and this root view gets bottom padding from SettingsPref.getHeightNavigationBar. So the field has nothing to do with the status bar. The name probably began as a shorthand for the SDK-35 inset handling and picked up a typo along the way. It reads as if it pads the status bar, which is the opposite of what it does.

I'll rename it to mRootView to match the R.id.root lookup. I won't name it after its padding role, because it holds the whole container, and the padding could change while the view stays the same. The field is package-private rather than private, so I'll search the package for other references to mStatusBur35 before renaming. Inside this class it appears only at the declaration, the findViewById assignment and the setPadding call. No test is really needed: the SDK gate, the padding values and the layout stay exactly as they are. A quick check on an API 35 device that the menu still clears the navigation bar is enough.